Tapping a link to a ".pdf" file in the in-app web view crashes the app when the device has no app that can open PDFs. Tapping the link should never crash. When an external app does open the PDF, the web view itself should not also try to load that URL.

In `WebViewFragment`, `shouldOverrideUrlLoading` checks whether the request URL ends in ".pdf". If it does, it builds an `ACTION_VIEW` intent and calls `startActivity` directly. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so it crashes the fragment's host. There is a second problem: after the intent goes out, the method still falls through to `super.shouldOverrideUrlLoading`, so the WebView may also try to handle the same URL.

I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and log the failure with `Log.e`. I'll also return true from the PDF branch so the WebView treats the URL as handled, whether or not an app opened it. I could check `resolveActivity` first instead, but on newer Android versions package visibility rules can make that check wrong, so catching the exception is more reliable. I need to confirm that `TAG` and the `Log` import already exist in this file. I'll also update the comment above the method.

A test should cover two cases. With no handler installed, the method should return true without throwing. With a handler present, the intent should fire and the method should still return true.